The ride list adapter's secondary constructors still require a dedicated `ViewerCallback` type, and the operator-offer rows bind through an older view holder whose tappable element no longer fits the row layout. Callers should be able to pass a plain function, and tapping an operator offer should still route the offer to the existing action handling.

Both secondary constructors of RideAdapter take a ViewerCallback, so every caller has to implement that interface even when all it does is react to a single value. I'll accept a plain function, (Any?) -> Any?, in both the viewer constructor and the one that also takes a viewType byte. Callers can then hand in lambdas. The private primary constructor and whatever stores the callback probably need to agree on that function type, so I still need to check the field declaration and every place it is invoked.

For view type 1 (operator offers), onCreateViewHolder and onBindViewHolder both use TripItemViewHolder and attach the click to its actionView. I'm switching both to TripViewHolder. The DialogActionClickListener with tag 1 and the bound OfertaGrua goes on holder.divider, which is the clickable element that holder exposes. The cast in bind and the construction in create have to change together, or binding fails with a ClassCastException. A test should check that tapping that element on an offer row delivers tag 1 and the right OfertaGrua.